The splash screen's session check goes through its own token-verification request, while other screens each have their own login request. Session and login calls should go through one shared path, so the splash, the OTP screen and the new login screen check sessions the same way.

Right now `sendSessionCheck` in SplashActivity checks connectivity. If the device is offline, it shows a SweetAlertDialog. If it is online, it calls `VerifyTokenRequest.getInstance(...).sendRequest` with the result listener, the stored user name, "1", true, `AppConfig.verifyTokenUrl` and an empty map. OTPActivity does the same kind of thing with its own `OtpRequest`. Every screen carries a separate request class, so the login handling can drift apart between them.

I'm moving the splash onto `app.api.SessionManager.getInstance(...).requestLogin` and keeping exactly the same arguments, so the verify-token behaviour should not change. OTPActivity and the new LoginActivity will call the same method. The only import that changes is the one for the request class. The `sessionManager` field that supplies `getUserName()` stays as it is. A test should confirm that the splash still sends the stored user name with "1" to `verifyTokenUrl`. It should also confirm that the offline dialog still appears when there is no connection.